Several generated DI provider classes copy their container field into a throwaway local (`container = parent`, or `container = scope`) at the top of `provide()` and then use only that local. The alias adds nothing and makes the providers noisier to read and review. I want these `provide()` methods to use the container field directly for the application-scope helper and every `provideDependency` lookup. Behaviour must stay exactly the same: the same lookups in the same order, the same downward direction and empty name, and the same `IllegalStateException` messages when a provider is missing.

In `OfflineEligibilityProvider.provide()`, the method first assigns `parent` to a local `Container container`. Everything after that goes through the local: `ProviderScopeKt.provideApplicationScope`, then five `ContainerKt.provideDependency` calls with `Container.Direction.Downwards.INSTANCE` and an empty name. Those calls fetch `ConnectivityStateHandler`, `ConfigurationStateHandler`, `AttestationStateHandler`, `OfflineEligibilityUseCase` and `Logger`, in that order. Each result is null-checked, and a null throws an `IllegalStateException` naming the type before any later lookup runs. The local is never reassigned and never used for anything else, so it is only an extra name for the field.

The same alias shows up in other providers. `AppServicesProvider` aliases `parent` and uses it for both the context and scope helpers. `TransactionHandlerProvider` and `ApplicationProvider` alias `scope`. My plan is to drop the local in each one and pass the field straight to the helper and lookup calls. The other option would be to keep the local and give it a clearer name. That would still leave two names for one object, and the field name already says what it is. So removing the alias is the smaller and clearer choice. It is a mechanical substitution, and I will do it the same way in every provider that has this pattern. There are probably more of them beyond the ones I have listed, so I will search the project for `Container container =` to find them all.

The one thing that could change behaviour is whether the field can change while `provide()` is running. A local read once takes a snapshot. Reading the field at every call would pick up any reassignment between lookups. I still need to check that `parent` and `scope` are final, or at least never reassigned after construction. I expect they are fixed at construction, and in that case the change cannot alter what is resolved. Nothing else in the method changes. The `downwards` local stays, as do the error-message strings, the null checks and the casts. The comments in `OfflineEligibilityProvider` describe lookup order and fail-fast behaviour, so they stay accurate. Comments in other providers that mention "this container" or "this one container" read correctly when they refer to the field, but I will reread them as I go.

Because this is a readability cleanup, I don't need any new API, configuration or callers. Code that builds these providers or calls `provide()` should not notice any difference.

The existing tests, if there are any for these providers, should pass unchanged, and that is the main signal. If coverage is thin, a test should pin down three things. First, with all five dependencies registered in the container, `provide()` builds the object from exactly those instances. Second, when one dependency is missing, for example `AttestationStateHandler`, the call throws `IllegalStateException` with the message naming that class, and the later types (`OfflineEligibilityUseCase`, `Logger`) are never looked up. Third, a dependency registered only in a parent container is still not found by the downward lookup.